Several callback classes in the UI code implement small callback interfaces with unclear names, N1.c_2, N1.e_2 and N1.a, whose methods are f, d and a. ValueFormatter is one of them. These types do not match the standard Kotlin function types, so the classes cannot be passed where Kotlin code expects a function of one, two or zero arguments. They also cannot receive such functions. The callbacks should present themselves as ordinary Kotlin functions of the matching arity, called through invoke, so they work with the rest of the code. Every existing behaviour by kind should stay unchanged.

Today ValueFormatter implements N1.c_2, keeps its downstream callback as an N1.c_2 in next, and does its work in f(Object). It switches on kind. Kinds 0 to 2 forward a String, with kinds 1 and 2 null-checking it and kind 2 shortening it through W1.g_2.U(it, 24). Kinds 3, 4 and the default branch look up SongSelection.options by index and forward the element. Kind 5 maps each segment's chord through next and builds a display string. Every kind that forwards returns Unit.INSTANCE, except kind 5, which returns its string.

The problem is in the types only. The one-argument callback shape is a separate interface with method f, so it does not interoperate with kotlin.jvm.functions.Function1. Kotlin lambdas cannot be handed in as next, and ValueFormatter cannot be used where a Function1 is expected. I could add adapter classes that wrap one shape in the other. That would leave two parallel callback hierarchies and an extra allocation at every boundary. Switching the implemented interface to Function1, the field and constructor parameter to Function1, and renaming f to invoke is simpler and removes the mismatch at the source.

This cannot be done in one class alone. Every producer and consumer of these callbacks has to move together. AnswerHandler's display, CaptureActionLambda's onSaved and the N1.a-to-Function0 change, and the Function2 composables MessageDialogLambda and ParamDispatcher with d becoming invoke all follow the same rule. Any remaining caller of .f, .d or .a on these objects would then break, so I still need to search the project for leftover N1.c_2, N1.e_2 and N1.a references and fix each one. Raw Function1 keeps the unchecked casts exactly where they are now, so runtime behaviour should not change. That includes the ClassCastException on a wrong argument type and the out-of-range failure from List.get.

A test should build ValueFormatter with a recording Function1 and check each kind. Kinds 0 to 2 should forward the expected string, shortened for kind 2. The index kinds should forward the chosen option. Kind 5 should return the built string rather than Unit.INSTANCE.